The MVP contract view interfaces (Settings, Scanner, UserGuide, LoginNickName, RMBTest, CommonWebContainer) are all named `View2`. There is no `View` they stand beside, so the suffix only misleads readers. Rename each to the plain `View` without changing behaviour.

Right now every contract, SettingsContract among them, declares its view interface as `View2` extending `MvpContract.MvpView`. Every implementer and presenter refers to that name: SettingsFragment implements `SettingsContract.View2` and casts `presenter.view` to it before calling `setItems`, and SettingsPresenter is parameterised on it. No sibling `View` exists, so the "2" carries no meaning. Fixing one contract in isolation would leave the naming inconsistent, so I rename all six together.

This is a pure rename, so every reference has to move in the same change or the build breaks. That means the contract declarations, the fragments and activities that implement them, the `BasePresenter` type arguments, and the casts in helper classes like ScannerPresenter$2 and NicknameUpdateObserver. Kotlin and Java callers both need the update, and I should search the project for any leftover `View2` references in files I haven't opened yet. No behaviour changes. A clean compile, plus the existing screens still getting their view callbacks (for example `setItems` in settings), is the check that matters.